The department patient settings screen can be closed by removing a patient through a confirmation dialog, and that path has test coverage. The direct delete action on the screen's title has none. It needs a test confirming that it deletes the patient from the department and closes the screen.

The existing test opens the patient settings screen and removes the patient by confirming the latest dialog. It then waits until the screen is finishing and asserts that `department.patients` no longer holds that id. The title delete control, `R.id.private_patient_title_delete`, is a separate entry point. If it stops deleting or stops closing the screen, nothing catches it today. I am extending the same test method rather than writing a new one, so the department setup and the `pages` helper are reused.

After the first removal I add a second patient with `pages.addDeptPatient`, giving it a distinct phone number and name. I open a fresh `DepartmentPatientSetActivity` with the department and patient ids, click the title delete, and wait for that activity to finish. The click is followed directly by the finish wait, with no dialog confirmation in between. That matches my expectation that this control deletes at once, but I should check this against the activity code. Because the first patient was already removed, the test can assert that `department.patients` is empty. That pins down that exactly the second patient went away.